In the settings list, scrolling can make switches misbehave. When a recycled row with a switch is rebound, setting the new row's state can fire the previous row's toggle handler and change the wrong setting. Also, items added to the list do not reliably show up. Both should work correctly.

When binding a row that has a switch, the adapter calls switchView.setChecked(item.defaultState) before installing the new listener from item.getSwitchListener(). On a reused holder, the old listener is still attached at that point. If the new state differs from the old one, setChecked fires the earlier row's listener with this row's state, flipping an unrelated setting. The fix is to clear the listener with null before calling setChecked, then attach the current item's listener afterward. I'm not moving the listener assignment before setChecked, because then the new row's own listener would fire during binding. The existing comment only covers rows without a switch, so I'm rewording it to cover this case too.

appendItem adds to items and then calls notifyItemChanged for a position RecyclerView never had. That is the wrong signal, so it becomes notifyItemInserted. A test should rebind a recycled holder with a different state and assert that neither listener fires. Another test should check that an appended item appears in the list.